When a product comment's writer no longer exists, the server returns the main comment with no writer attached. Opening that comment's detail page should still show the comment text and its replies instead of failing or staying empty. A regression test should cover this.

The comment detail screen for a buy order, ProductCommentDetailActivity, loads its data from the comment list endpoint, which returns a commonCommentMainDto plus a paged list of replies. Normally the main comment carries a writer. If the writer's account is gone, the main comment can arrive with only id and content, and the activity probably dereferences the missing writer when binding the header. That would crash the screen or stop it before the replies render. Only this test file is touched, so I am pinning the behaviour with a test rather than changing the activity. Whether the activity already guards against a null writer still needs a look.

The test feeds a main comment with id 22 and content "琴不错" and no member. It adds one reply, "同意", whose commentMember is intact. It launches the activity with buyOrderId 8 and commentId 22 and does not sign in. It then waits until the reply is found, checks that it is shown, and also checks that the main comment's text appears. Checking both keeps a fix from simply hiding the broken header.